The search progress icon, like other partner funnel views, gets its drawable from a separate unnamed DrawableResources holder instead of the app's generated R class. The drawable references should point at the real R.drawable ids, so lookups stay in step with the app's resources.

Right now SearchProgressIconView's initViews builds an ImageView and sets its image from DrawableResources.ub_partner_funnel_ic_city_search, using a class imported from the unnamed package. The same pattern shows up across the funnel code: SimpleRowLayout's arrow and checkmark, the map pins, the carousel images, the step fallback. Each one keeps drawable ids in a second table that can drift from the R class. I plan to import com.zalrilix.android.dost.R and use R.drawable with the same resource name. The name here has a single underscore after "ub", while most others use a double one. I keep it unchanged and still need to check that it exists in R.drawable.

I'm not adding a local mapping or a wrapper, because R is already the source that the other files in this sweep are moving to. The progress bar and visibility logic stay as they are. Once every call site has moved off DrawableResources, whether that class can go still needs a look. A test should check that the view inflates, shows the city search icon, and hides the progress bar at first.